ProductListAdapter loads each product image through Glide calls with unclear names (g_2, b, a). This makes the image-loading code hard to read and keep working. It should read as the ordinary Glide call chain, with the same behaviour as before: the default_img placeholder and the product picture shown in the row icon.

In getView, the adapter fetches the product once per bind and then loads product.getProductPic_URL() into viewHolder.icon, with R.mipmap.default_img as the placeholder. The chain is written as g_2.b(context).a(...).a(...).a(...). The same short name a stands for the URL load, the placeholder and the target. You can only tell them apart by argument type, so the code is opaque. I'll switch the import to com.bumptech.glide.Glide and spell the chain as with, load, placeholder and into. The order and the arguments stay exactly as they are, so the behaviour should not change.

The other adapters follow the same pattern: CycleListAdapter, HomeMixedAdapter, MerchantListAdapter and BannerPagerAdapter. PostDynamicActivity already calls Glide.with and load, but it still uses a for the placeholder and c for its anonymous target's onLoadStarted override. They need the same renaming, or the build breaks wherever g_2 is still referenced. I don't see much worth unit testing here. A check that a product row still shows the placeholder and then the loaded image is enough.